In `SleepTimeAdapter.ViewHolder`, the overflow-menu button field is called `moreoverButton`. That name reads as the English word "moreover" rather than "more", which makes it confusing. Rename the field to plainly say it is the "more" button, and keep the popup menu working as it does now.

The `ViewHolder` nested in `SleepTimeAdapter` has a field `moreoverButton` of type ImageButton. The constructor looks it up by `R.id.moreover_button`. In the bind code, its click listener calls `showPopupMenu(sleepTime, view)`. The name suggests "moreover" when the button is really the "more options" trigger. I rename the Kotlin property to `moreButton` and update the two places it is used, the constructor assignment and the `setOnClickListener` call. The popup behaviour stays the same.

I could also rename the layout id `moreover_button`. That would touch the item layout XML and any other code that references the id. Those places still need a look, so for now I keep `findViewById(R.id.moreover_button)` as it is. Because the field is public, I should search the project for other uses of `moreoverButton`, for example in other files or tests, and update them too. A test only needs to confirm that tapping the button on a list item still opens the popup menu for that item's sleep time.